On a poem wall topic page, tapping "已关注" unfollows the topic at once with no confirmation, so a stray tap silently drops it. There is also no way to reach the list of topics the user follows from the topic page; that list can only be opened elsewhere. Unfollowing should ask first, naming the topic, and go ahead only once the user confirms. The topic page's title bar should offer a button that opens the followed-topics list. The screen tests should cover both behaviours so they don't quietly regress.

Right now the tv_attention handler in PoemWallTopicDetailActivity waits until the page's detail has loaded. Then it calls mPresenter.praiseTopic with UNFOLLOW or FOLLOW, depending on whether detail.getTopicFollowState() is 1. Nothing stands between the tap and the request. initData hides tvAttention until the detail arrives and leaves tvCommonRight alone, and the click switch has no case for R.id.tv_common_right. The existing test matches that: it taps tvAttention twice and waits for the label to flip. It also builds PoemWallMyTopicActivity directly, with no intent.

For the confirmation I'll reuse ShareDialogs.showSureCancelDialog, so it looks like the app's other prompts, rather than building an AlertDialog inline. The message comes from poem_wall_attention_cancel_verify with the topic name wrapped in #. A PoemWallTopicCancelSureListener holds the activity and should send the unfollow; I still need to check that it calls praiseTopic with UNFOLLOW for the right topicId. Following stays a single tap, and a null detail or presenter still does nothing. The dialog's confirm button turns out to be the left one, whose id is tv_cancel. That's confusing enough that the test should carry a comment saying so.

For navigation, initData makes tvCommonRight visible with the poem_wall_my_topic text, and the new tv_common_right case launches PoemWallMyTopicActivity. The string resources for the label and the dialog need to exist. I should also check that the layout's title bar really carries tv_common_right and that the click binding includes it.

In the test, the unfollow case has to tap tvAttention and then click tv_cancel on ShadowDialog.getLatestDialog(). Only after that should it expect "+ 关注" and 301 gone from the user's followed topics. That shows the unfollow really waits for confirmation. The list case should start from topic 301's page and click tvCommonRight. It then reads the next started activity from the application shadow and asserts it is PoemWallMyTopicActivity. Finally it builds that screen from the same intent and checks that it lists only "晨读", topic 302, which the test adds to the followed topics. That pins the new entry point and confirms the list still works when opened through it.